ViewUtil performs its null-parameter check through an in-app runtime helper, KotlinUtils, instead of the standard Kotlin runtime intrinsic. We want it to rely on the standard Kotlin library for these checks. That lets the duplicate helper go away and keeps the check's behaviour consistent with Kotlin-compiled code.

Today addSubscription calls KotlinUtils.checkNotNullParameter(subscription, "subscription") before skipping the Subscription.EMPTY sentinel and adding anything else to holder.getSubscriptions(). The helper lives in app.runtime and probably duplicates what kotlin.jvm.internal.Intrinsics already provides. Keeping a private copy means two implementations to maintain, and the exception type or message may differ from what the rest of the Kotlin-facing code produces. The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I'm not inlining a hand-written null check, because the standard intrinsic is the conventional one and its message format is known.

Other files that use KotlinUtils need the same switch. Whether KotlinUtils can be deleted still needs a look, and the build must have the Kotlin stdlib on the classpath. The holder parameter stays unchecked, as before. A test should confirm that a null subscription throws the stdlib's exception naming "subscription", that EMPTY is still not stored, and that a normal subscription is added.